Several helper methods in TDEEventUtils have misspelled names: creatSimpleFxEvent, creatSimpleSyncRotFxEvent, and creatTiemFxEvent. These typos make the API hard to find and easy to mistype. Correct the spellings and update every caller, including XAnimations, so the project still compiles.

Animation definitions such as X_5 in XAnimations register effect events by calling TDEEventUtils helpers. X_5 uses creatSimpleFxEvent to attach the soulfire boom at tick 90 to the hand_L joint. Other animation classes use the same helpers. SoulfireSkillAnimations, TDELivingAnimations and B1Animations call creatSimpleFxEvent, creatSimpleSyncRotFxEvent and creatTiemFxEvent. The names have no purpose as spelled. They are typos, and anyone looking for a "create" or "time" helper will miss them.

I'm renaming outright rather than adding correctly spelled aliases beside the old names. The helpers appear to be used only inside the project, so keeping deprecated copies would just double the API. The catch is that every call site must move together, or the build breaks. That means the helper declarations in TDEEventUtils and each animation class, and I still need to search for any other remaining uses. Arguments stay exactly the same, so behaviour shouldn't change. A clean compile is the main check, along with confirming the X_5 boom still fires at tick 90 on hand_L.